The cashier's switches (sdkSwitch, fingerPaySwitch, flashingPaySwitch, fastPaySwitch and similar) are read and written through a general preference helper. That makes it hard to tell where these values live or what touches them. I want all cashier switch and counter access to go through one small helper in the common utils package. It should store everything in the cashier's own private preferences file. Key names, defaults and behaviour, such as the sdkSwitch check that gates installment coupon filtering on the submit screen, must stay as they are.

In the submit fragment, two code paths build the arguments for the next step. Both read the "sdkSwitch" boolean through PreferenceUtils.getBoolean with CashierApplication.getInstance() as context and true as the default. When it is on and hasAvailableCoupons() holds, they collect the CoupondsSalse entries whose installment periods match the chosen installment. Other places write the same key. SNPay forces it to true before starting CashierPrepareActivity, and the settings activity writes it from the switch listener. The guide fragments and PayLeadChecker use the fingerprint, jot-pay and fast-pay keys the same way.

I am adding a final, non-instantiable helper in the same utils package. It backs getBoolean, putBoolean and getInt with a single MODE_PRIVATE SharedPreferences file named "paysdk_preferences", and writes use apply(). Every caller then switches its import and calls to this helper, so this file changes only in the import and the two sdkSwitch reads. I am not wrapping or patching the old helper. A clean, cashier-scoped class keeps these keys in one known file and its doc comment says what belongs there.

Key strings and defaults must not change. The comment in the fingerprint guide warns that renaming a key orphans stored values, and the same concern applies to the storage file. I still need to check whether the old helper used a different file. If it did, values already saved on devices, such as a "no ask" choice, could read as their defaults after the switch.

Tests should pin down a few things. A missing sdkSwitch must read as true. A missing fingerPaySwitch must read as false. A put followed by a get must round-trip. With sdkSwitch off, the submit fragment must skip building the installment coupon list.